The class for held and shop stock items is being renamed across the project, together with several related classes. The catalog loader still builds and documents its shop items under the old class name, so it falls out of step with the rest of the code and stops compiling.

When the catalog data is read, each shop item id (a short) is turned into a StockItem holding that id and the product name looked up through GameState.getProduct. Each one goes into Catalog.itemDefs. The doc comment on itemDefs also names StockItem. Other code, such as GridScreen's farm shop and the LoadTask tool buttons, casts itemDefs elements to ProfileData. GameState builds its stock list from ProfileData too, so the element type here has to match or those casts fail. Nothing else in Catalog needs to change.

I'll construct ProfileData with the same (id, name) arguments and fix the comment to match. I won't keep a StockItem alias, since a second type would split Vector contents between two classes. The loop, the reading order and the lookup stay as they are. A quick test should load the catalog and check that every itemDefs element casts to ProfileData with the expected id and name, including the tool ids 111 to 114 at the front.